The map window offers no way to browse the VMS pictogram library. An operator who wants to look through, sort or rename the server's stored pictograms has to open a specific sign first. The map window's menu should give direct access to the library, independent of any device.

Right now MapWindow builds the device tree and opens WindowDevice when a device node is chosen. It sets the content and size, but its menu has no entry for the pictogram library. Opening a VmsGeneral now brings up WindowVmsPictogramLibrary tied to that sign, and a pictogram accepted there gets sent to the sign. Browsing the whole library, including the "Free" pictograms that match no known dimension, therefore still requires picking a sign. So I'm adding a menu item to the map window that opens the library with the no-argument constructor. Without a device it probably shouldn't send anything anywhere.

I'm using the new FlatMenuItem so that the '&' in "&VMS pictogram library" becomes the mnemonic, and I pass the text through Shared.getMessage like the other labels. The window is created fresh on every click and has no listener, so accepting a pictogram does nothing. I still need to confirm that the no-argument constructor exists and that it reasonably preselects a tab when there's no device. A test should check that the menu item is there with its mnemonic, and that clicking it opens the library showing the dimension tabs.